The data-binding base classes for our layouts don't follow one shape. In this member-removal row binding, the three bindable variables (selected, row click listener, view model) are public fields without the usual m prefix, and none of them can be read back through a getter. Code that needs a bound value has to reach into the field directly. Bring these classes in line so each bindable variable can be read the standard way.

Right now ListviewHuntingGroundMemberRemoveBinding declares `selected`, `rowClickListener` and `viewModel` as public @Bindable fields. It has abstract setters for the row click listener and the view model, and the comment says the setter accepts null for the boxed Boolean. There are no getters. Sibling bindings such as DelhiGeneralSettingsColorSchemeBinding already use the m-prefixed field convention in places (mNavigator), so the naming is mixed. I'll rename the fields to mSelected, mRowClickListener and mViewModel, and add @Nullable getSelected, getRowClickListener and getViewModel that return them. The getters are @Nullable because every setter accepts null. The abstract setter signatures stay the same.

I prefer getters to just leaving the public fields, because getters match the accessor shape used across ViewDataBinding subclasses. The same change goes into the other binding classes for consistency. The concrete Impl classes, and any caller that reads or assigns `selected`, `rowClickListener` or `viewModel` directly, probably need updating to the new field names. I still need to check those. A test should set each variable through its setter, including null, and confirm that the matching getter returns the same value.